Every PDF screen (extract, merge, split, password) sets up PDFBox resources through an opaque helper class, `r0_2`, imported from a measurement package. Readers cannot tell what it does, and it does not belong there. The setup should go through PDFBox's own resource loader, with the same behaviour kept.

Right now each activity's onCreate, including ExtractSelectPageActivity, calls `r0_2.c(getApplicationContext())` after creating the UmpConsentHelper. The glyph handler calls `r0_2.d()` and `r0_2.a(path)` to check readiness and to open "com/tom_roush/pdfbox/resources/glyphlist/additional.txt". These are PDFBox resource operations, but the class name is unclear and it is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with PDFs. I will switch every call site to `PDFBoxResourceLoader`: `init` for setup, `isReady` and `getStream` in the glyph handler. I am not adding a new wrapper, because that would just be one more indirection.

The call stays in the same spot in onCreate, so initialization order is unchanged. I still need to check that `PDFBoxResourceLoader` really provides `isReady` and `getStream`, that repeated `init` calls across activities are harmless, and whether anything else still references `r0_2`. Tests should cover two things: the glyph list loads after `init`, and the fallback branch is taken when the loader is not ready.